The forgot-password bottom sheet no longer compiles. Its code refers to its send button by an old generated binding name, and the button in the layout now goes by a different ID. The sheet must build again with no change in behaviour. The button stays passive until the masked email loads, then turns active, and tapping it sends the forgot-PIN request.

ForgotPasswordBottomSheet reaches its send button through `binding.primaryButton` in three places. In `initListener` it attaches the debounced click that calls `sendForgotPinRequest`. In `onResume` it sets the button passive. In `bindPreAccountResponse` it sets the button active once the masked email is filled in. The view IDs in the related layouts are being renamed at the same time. CreatePasswordFragment moves to a `primaryButton` ID, and CardVerificationFragment uses `btnNext`. This sheet's button is probably now `sendEmailBtnForgotPass`, so the generated `ForgotPasswordBottomSheetBinding` no longer has a `primaryButton` property.

The smallest fix is to point all three references at `sendEmailBtnForgotPass`. Renaming the XML ID back would undo the layout-side change, so I won't do that. The logic stays as it is, including the `getAccountRequestFlag` guard that limits the pre-account fetch to one call per sheet instance. I still need to check that the layout really declares `sendEmailBtnForgotPass` and that the view type exposes `setButtonStatePassive`, `setButtonStateActive` and `setDebouncedClickListener`. A test should confirm that the button starts passive on resume, becomes active after a pre-account response, and sends the request when clicked.